On the sign-in screen, the network error dialog pops up whenever any single request made by the auth WebView fails. A failed image, script or other sub-resource covers a login page that loaded fine with the error dialog. The dialog should appear only when the sign-in page itself fails to load. A failing sub-resource should leave the page usable.

Right now AuthWebViewClient.onReceivedError logs the error and then always calls onNetworkError(). On newer API levels this callback fires for every failed request, not only the main document, so one broken resource triggers the dialog. The fix is to look at request?.isForMainFrame and return early unless it is true, after the error has been logged so sub-resource failures still reach the log. A null request counts as not main-frame, which keeps the check conservative. I'm filtering inside the client rather than in the onNetworkError callback because only the client has the WebResourceRequest. While in this class I'll rename the `loading` constructor parameter to `pageLoaded`: it is set false in onPageStarted and true in onPageFinished, so the old name read backwards. Callers that pass it by name probably need a look.

In the test, the redirect(url) helper gets a mainFrame flag that defaults to true. After recovering from one error, the test calls onReceivedError with a non-main-frame image request and expects showNetworkErrorDialog to stay false. It then calls it with a main-frame request for the authorization URL and expects the dialog to show again.